Blocking someone from their personal centre (report menu, then the block option, then confirm) does not put them on the black list, so they never show up on the black-list screen. Blocking from a user's page should reliably add them to the black list.

Today ChatRepository.addBlock sends targetUserId plus an integer "type" field, 1 to block and 0 otherwise, to blackUpdate. The comments describe the false case as deleting a friend. The black-list endpoint probably expects a boolean "isBlack" flag instead, so the block request from the personal centre is not taken as a black-list add. I'll send "isBlack" carrying the boolean directly. Mapping it onto some other number code would only repeat the mismatch. I'll also fix the doc comments in ChatRepository and ChatViewModel.handleFriendAction: false takes the user off the black list and does not delete a friend. Callers that pass false still need a look, in case any of them meant delete.

The test opens PersonalCenterActivity for user "3" and taps iv_publish. In the ReportDialog it taps ll_black, then btn_submit in the CommonDialog, and settles. It then opens BlackUserActivity and asserts that "夜钓阿强" is listed. That pins the whole flow end to end, not just the request shape.